The study-games training screens need the signed-in user's review data: studied games and mistakes due for repetition. The online repository offers no clear way to get it. Each user needs their own store on the device, with a sensible fallback when nobody is signed in.

The training coroutine records a finished game with a read-increment-write of the attempt count. It synchronizes on the store object to keep writers from interleaving. That only works if every caller gets the same instance, so building a fresh store per call would silently break the locking. I will therefore expose getReviewStore on OnlineRepository and cache the store in a pair together with the username it was made for. If the cached pair matches the current user, it is returned; otherwise a new store is made and cached. A user switch then gets a fresh store instead of someone else's data.

The file name comes from credentials.userName(). I lowercase it, turn runs of characters outside word characters, dot, @ and dash into underscores, and cut it to 80 characters. A null or empty result becomes "guest". The file is that name plus ".json" in dataDir, following what the user store already does. I still need to check that this name cannot collide with the user store's own file. Tests should pin down that the same user gets the identical instance, that changing credentials gives a new one, that a signed-out user gets the guest file, and how odd characters are sanitized.